On a translated shop (for example after a customer picks Deutsch and Weglot or LangShop translates the shop's texts), choosing variant options on the product page breaks. Rows do not show the chosen value, values are wrongly greyed out as unavailable, and picking a value for every option type never lands on a variant, so price, stock and add-to-cart do not follow. Variant choice should work the same in any language, with the option type names still shown translated. This matters because translated shops are the ones where customers switch language.

Today CommonVariant remembers the customer's choices in selectedValues, keyed by the option type's name. That is type.getValue() when a row or attribute list is built, and option.getKey() when a variant's selected options are read or when an attribute is chosen. optionValue looks up a variant's value for a type by comparing that name with each option's key. Every path depends on the type name and the option key being the same string: building values, isValueAvailable, the row text in refreshSelection, finding the matching variant, and seeding the selection from the first variant.

Translation breaks that assumption. The type name and the option keys probably reach the app along different paths, and only one of them may get translated. Then "Size" on one side and "Größe" on the other never match. optionValue returns null, values go missing or show as disabled, the row label loses its value, and the matching variant is never found. A type's id does not change when its name is translated, so the id is the right key.

I mean to key everything by id. selectedValues will map type id to chosen value. optionValue will take a type id and compare it with option.getVariantTypeId(). isValueAvailable and the matching loop in refreshSelection will walk ids. selectAttribute will use attribute.getVariantTypeId(). Seeding from the first variant will put option.getVariantTypeId(). The per-type listener's onValueSelected will put variantType.getId(). The visible text stays on type.getValue(), so rows still read "translated name: value". attribute.setKey(type.getValue()) can stay for whatever shows the key. I prefer this to translating both sides the same way, because names can still collide or drift. Comparing values still uses the value strings, which is fine as long as variants and attribute lists come from the same source.

The main risk is options whose getVariantTypeId() is null. optionValue already returns null when typeId is null. But if a variant's selected options lack the id, every lookup fails in the same way it fails today for mismatched names. So I still need to check that the parsing code fills the variant type id on each selected option and on each VariantType, for both the Weglot and LangShop paths. If seeding meets options without ids, it would put a null key into the LinkedHashMap. That would inflate selectedValues.size() against product.getVariantTypes().size() and could throw in isValueAvailable's otherType.equals call, so that case needs a look too. The check that all types are chosen still compares selectedValues.size() with the number of variant types. That only holds if ids are unique per type.

Other code that reads selectedValues by name, if any, probably needs the same switch. I should search for uses outside this class. The comment on selectedValues should say it is keyed by id, since a translated name keeps its id.

A test should open a product in a translated app (Deutsch through Weglot, and LangShop too), choose a value for each option type, and assert three things: the rows show the translated type name with the chosen value, unavailable combinations are disabled while available ones stay enabled, and the expected variant is selected with its price and stock. The same flow in the shop's own language should behave exactly as before.